When I open a comment on a news item and tap its source line, the comments page that reopens treats the news as if it were a stock. It builds a market and code from the news id and titles the page like a stock, "name(code)", instead of using the news headline. Tapping the source of a news comment should reopen that news's comments under the news's own title, with no stock attached. Stock and fund sources should keep working as they do today.

Today onSourceClick always builds a CommentStock. It takes the first two characters of commentDetail.sourceId as the market and the rest as the code. Then it calls LoginHelper.startComment with 1000 and that stock. That split is only meaningful for stock or fund ids such as "sz000858". For a news id such as "n1001" it invents a nonsense market and code, and the comment page then titles itself and behaves as a stock page. What I need is a check on sourceType before building the stock. AdvertisementUtil.mapDisplayType already maps a source type and returns a non-negative value for the stock-like kinds, so I can reuse it rather than adding a second list of types here. I'm inferring that it returns a negative value for news, and I still need to confirm that.

When the type does not map, I pass a null stock and -1 instead of 1000. The page should then fall back to sourceName as its title. How startComment and the comment page treat that -1 still needs a look. The test should open the c106 comment on n1001 and tap its source. The reopened CommentActivity should carry the news headline as its title, and isStockSource() should be false. The existing stock case, titled "浦发银行(600000)", has to keep passing.